The filtered view misbehaves in three ways. A landscape photo in a wide view can overflow vertically, because the scale ignores the view's shape. The busy state seems to stay set after work finishes. The success callback appears to return the unfiltered photo. All three should be fixed.

In configure, scale depends only on the photo's orientation. A landscape photo always fills the width, and anything else fills the height. That holds for a tall view, but not in general. A 4000x3000 photo in a 1920x1080 view gets scale 0.48 from the width, which makes it 1440 tall and spills past the view. To fit the whole photo, I compare width/photo.getWidth() with height/photo.getHeight() and take the smaller ratio. The orientation check hints at other special cases, but this single comparison covers them all, square photos included. I need to confirm that width and height are floats so the division isn't integer division. The comment should describe the fit rule rather than orientation. A test should check both the documented 1080x1920 case and the wide-view case.

In the block with the try/catch, isInProgress is probably never cleared, so later requests stay blocked. I reset it after the catch so that a failure clears it too. When the animation ends, listener.success gets photo, but callers probably expect the filtered bitmap, so I pass bitmap instead.